The wallet tests can only buy coins by posting a store token to the coin plan endpoint. The stub server should credit coins only for purchases its store knows were paid. Tests still need paid purchases, and also need to report unpaid ones and inspect the server's answer.

Today `buyCoins` in the wallet test base builds the `paymentGatewayTxnId` and `coinValue` body, posts it to `/v1/coinPlans` and discards the response. Once the stub store only accepts tokens it was paid for, that helper no longer gives a user coins. It also cannot show what the server says when the token was never paid.

I am splitting the helper in two. `reportCoins` posts exactly what the app reports and returns the `call` result, so a test can assert the status for an unpaid token. The coin wallet test expects "402" there and a zero balance. `buyCoins` keeps its signature: it adds the token to `server.store.paidPurchaseTokens` first, which only test code does, and then reports it. Existing callers stay unchanged. The PDF test base has its own `buyCoins` and needs the same step. So does `storeAnswersPaid` in the coin wallet test. Other callers that post to the coin plan endpoint directly probably need a look too.